The view-binding classes in app.ui.binding look up their layouts and view IDs through the resources.LayoutIds and resources.ViewIds holder classes. They should use the app's own generated resource class, digital.neobank.R, instead. This should happen consistently across every binding. Today there are two parallel sources of resource identifiers. That makes it easy for a binding to point at a stale or mismatched ID. It also means the bindings depend on a holder that must be kept in sync with the layouts by hand. Behaviour of bind and inflate, including their checks and failure paths, should stay exactly as it is.

CheckBoxDetailBinding's bind walks a labelled missingId block. It resolves each child by an ID taken from ViewIds: the divider, button, checkbox, title, subtitle, second text and the shared infoText. It breaks out on the first missing one. Partway through, it casts rootView to ScrollView. Its inflate call uses LayoutIds.layoutCheckBoxDetail. The same pattern, ViewIds and LayoutIds constants, runs through RefreshableListBinding6, RecyclerBinding, ScrollImageBinding2 and ButtonListBinding5, and probably other bindings I still need to check. The underlying need is that these integers should come from the generated R class. Then layouts and IDs are checked against the actual resource set at build time, rather than relying on a separate mirror class.

I am swapping the references one for one: ViewIds.x becomes R.id.x and LayoutIds.y becomes R.layout.y. I am also importing digital.neobank.R and dropping the two resources imports. Most ID names carry over unchanged, for example R.id.checkBoxDetailDivider and R.id.infoText. The layout name does not. LayoutIds.layoutCheckBoxDetail maps to R.layout.layout_check_box_detail, because R.layout names follow the XML file name. That mapping is the spot where a mistake could slip in, so I want to confirm the layout file really has that name. I considered keeping LayoutIds and ViewIds as thin aliases over R to shrink the edit. That would preserve exactly the duplication I want gone, so I am replacing the references directly.

The order of lookups, the position of the ScrollView cast and the break-to-missingId structure all stay as they are. Only the source of each integer changes. infoText deserves care. CheckBoxDetailBinding binds it as a TextView, while RefreshableListBinding6 binds it as a MaterialTextView. Both must still resolve to the same R.id.infoText, so each binding keeps its current type. Once nothing references resources.LayoutIds or resources.ViewIds, those classes may be removable. I still need to check whether anything outside the binding package uses them.

A test should inflate layout_check_box_detail and confirm that bind returns non-null fields for every view. It should also bind a root missing one child and check that the thrown message names the right resource. That message is built from the failing id's resource name, so it confirms the R.id values line up with the layout XML.